AuthenticationActivity, the pay-password entry screen, no longer matches the account view contract that AccountPresenter2 now reports through, nor the callback that the password input field raises, so it does not build. An expired session should still send the user to login. A finished password entry should still reach the presenter. A successful check should still close the screen down the fromPaycheck route or the other one.

Right now the activity overrides onLoginRequired and onPasswordVerified from AccountView, and checkPassword for pv_pwd, which passes the typed password to presenter.deleteItem. AccountView has been rewritten around onSessionInvalid, onDeleteSuccess and related result callbacks, and those two old names are gone. checkPassword is probably no longer the name PayPsdInputView.PasswordCompareListener uses either, because the input field now reports a finished entry as onInputFinished. ActivityModule also now lives in the module package, as AccountdetailActivity and MyInfoActivity already import it.

I am keeping the method bodies exactly as they are and only renaming the overrides and fixing the import. That way tologin still runs for an invalid session, deleteItem still gets the password, and the fromPaycheck branching with its finish calls stays untouched. Adding adapter methods that forward the old names would only keep dead names around. The class comment names the callbacks, so it needs updating too. Other AccountView implementers, ResetPayPwdActivity in particular, still need a look to confirm they compile. A test should check three things: a finished entry calls deleteItem with the typed text, onSessionInvalid reaches login, and onDeleteSuccess finishes the screen on both branches.